Several media and sharing paths misbehave when the engine calls in from its own thread, or when the platform gets there first. Preparing a video shows its progress dialog off the UI thread. Suspending can run before the stop that was posted ahead of it, so the view ends up stopped rather than suspended. After a playback error, the retry reloads the video but does not play it. A share with no app to receive it should open nothing and must not block the next share. The tests should pin down each of these, along with the Bluetooth routing expectations.

In `VideoPlayer.internalPrepare`, `mProgressBar.show()` runs on whatever thread called `prepare`. Everything else in that method is posted through `runOnUiThread`. The engine calls from its own thread, so the dialog is touched off the UI thread. The existing test calls `prepare` from the test thread, which Robolectric treats as the main thread, so it never hits the problem. I will move the `show()` into the posted runnable. I also need a way for the test to call in from another thread and still fail when that call throws. A small `onEngineThread` helper that wraps the call in a `FutureTask`, runs it on a fresh `Thread` and then calls `get()` does this. `get()` rethrows anything the call threw, wrapped as an `ExecutionException`, so an off-thread mistake fails the test rather than being lost on a background thread.

`internalSuspend` has an ordering bug. It calls `internalStop()`, which posts `stopPlayback` to the UI thread, and then calls `mVideoView.suspend()` directly. The code already carries a comment admitting that `suspend()` can run before the posted stop. From the engine thread, that means `suspend` runs first and the later `stopPlayback` overwrites it, so the view is stopped, not suspended. Posting `suspend()` through `runOnUiThread` as well keeps it behind the stop, because both go on the same queue. I prefer this to making `internalStop` synchronous, which would need waiting across threads. The test calls `suspend` from the engine thread, idles, and checks that `ShadowVideoView` reports `SUSPEND` as the final state. If `suspend` ran early, the shadow would show the later stop.

The error retry path keeps the position, sets the URI again, seeks and shows the progress bar, but it never calls `start()`. On a real device the `VideoView` stops its own player before it reports an error, so the view no longer intends to play. The current test only checked `isVisible()`, so a stalled retry still passed. I will add `mVideoView.start()` after the seek. In the test, each attempt will call `video.stopPlayback()` before firing the error listener, to act like the platform. The assertion will require both `isVisible()` and `isPlaying()`. The rest stays as it was: three recoverable errors make no engine calls, and the unknown error still returns false.

For sharing, the test currently installs a receiving app before anything else, so the case with no receiver is never exercised. I will call `shareScreenshotAndroid` once before installing anything. After two frames, no activity should have been started for a result. Then the app is installed and the existing share must still go through. That second share is the real check: if the one-share-at-a-time guard were left set by the failed attempt, nothing would start. The share code still needs a look to confirm that it releases its guard when no receiver resolves.

In the audio routing test, turning on A2DP alone now leaves routes at 2 and 1. Only `setBluetoothScoOn(true)` moves the count to 3. I read this as the route logic probably keying Bluetooth on SCO rather than A2DP, and I still need to check that in the sound code. The teardown also turns SCO off before A2DP, so the final `isHighLatency()` check starts from a clean state.

Nearby changes go along with these. In the install test, a progress `show()` posted from another thread just before `onDestroy` must leave the dialog unshown, and Back must not close the permissions dialog. The new imports here are `ShadowVideoView` and `FutureTask`, and the video test method now declares `throws Exception` because the helper can throw.